The relative-path computation in FileTree is hard to follow: the tokenizer over the file's path is named rootToks and the one over the root is named buildToks, so the names are swapped. Rename things so the loop reads correctly, with no change in behaviour.

The method turns the entry's full path into a path relative to root. It tokenizes both strings on File.separator and walks them in step. While the root still has tokens, it drops one token from each. Once the root runs out, it appends File.separator plus each remaining path segment to a builder, and the builder ends up in entry.relativePath. The logic is fine. The problem is that rootToks holds the path's tokens and buildToks holds the root's, so anyone reading it gets the roles backwards.

I'll rename them to pathTokens and rootTokens, and rename appStr to relativePath to match the field it fills. I'm keeping the same loop rather than rewriting it with string-prefix logic, because this is purely a naming cleanup and the semantics must stay the same. Edge cases stay untouched: when path equals root the result is empty, and segments are matched only by position, not by value. A test should show that the relative path for a nested file still comes out with a leading separator.